The adapters and download tasks talk to the download service using bare integer message codes such as 3, 17, 5, 7 and 8, explained only by scattered comments. This makes it easy for a sender and the service to drift apart. I want every sender to refer to the service's own named message codes, so the protocol has a single, readable source of truth.

In this adapter, starting a TPO listening download sends a Message with what = 17, and cancelling sends what = 3 with the comma-joined ids in obj. Both values are literals that only mean something because the service's handler happens to switch on the same numbers. The other adapters use the same kind of literal: 2, 9, 16 and 18 for start, 3 for cancel. The download tasks send 5, 7 and 8 back for progress, finished and error. Any renumbering in the service would silently break these senders. I will point them at constants on DownloadFileService instead: MSG_TPOLISTENING_START, MSG_CANCLE, and the matching ones elsewhere. I keep the existing spelling of MSG_CANCLE as it stands.

Each constant has to keep the exact value the literal had, so behaviour stays the same. The obj and arg payloads stay as they are. I still need to check that the service's own handler switches on these same constants rather than on its own literals. A useful test asserts the constant values (17 for TPO listening start, 3 for cancel, and so on) and checks that a start message sent from the adapter reaches the right branch in the service.